The click-listener and list screens are full of noise: casts that do nothing, `Boolean.FALSE` used for primitive fields, redundant `Outer.this`, needless temporaries and an unused `Set` import. Clean this up so the code reads plainly and compiles without these warnings, while behaviour stays exactly the same.

In `DynamicItemClickListener.onItemClick`, the null check casts `a.getItemAtPosition(position)` to `ProBean` before comparing it with null. That cast has no effect on the comparison. The loop over `owner.visited` also casts to `Set<String>`, which is only redundant if `visited` is already typed as a set of strings. The loop assigns each element straight to `String key`, so the field is probably already declared that way. In that case the cast and its `java.util.Set` import are dead weight. I should still check the declaration in `GenericListFragment` before I drop the cast.

The real casts to `ProBean` before `getAttributes()`, `getBeanCode()` and `getExtras()` have to stay. So does the unchecked `LinkedHashMap` cast. The null check keeps its meaning, so an empty position still does nothing.

I'll apply the same cleanup to the sibling listeners and to `DynamicBeanLoadTask`, and replace `Boolean.FALSE` and `Outer.this` in the activities. No behaviour changes, so a successful compile plus the existing click-through tests should be enough.